The Javadoc on `fireChangeEvent` in `IfcDistributionSystem` is out of date. It warns that a listener which adds or removes listeners during the callback causes a ConcurrentModificationException. Notification is meant to run over a snapshot of the listener set, so the warning now misleads users. The docs should say that changing listeners mid-callback is allowed.

Two `fireChangeEvent` methods in this file have comments saying that changing the listener set from a callback throws ConcurrentModificationException. Related classes already loop over a copy, for example `new ArrayList<>(listeners)` in the curtain wall type and the electric flow storage device type. Those classes now document that a callback may change the listener set, so I want this file to say the same. Before I edit the text, I still need to confirm that both loop bodies here really iterate a copy and not `this.listeners` itself. If either one doesn't, the code has to change too, or the new comment would be wrong.

I keep the note that call order is unspecified, because the source is still a HashSet. A test should register a listener that removes itself and adds another listener during `ifcModelObjectChange`, then check two things: no exception is thrown, and the newly added listener is not called in that same round, since it is missing from the snapshot.